In the entry editor window, the column shown for the caret is wrong on lines that follow a newline at the very start of the text. Also, when re-reading an entry from the archive fails, the error is only printed. The failure should reach the caller so it can be handled.

The column calculation scans `posInLine` back toward the previous '\n' and stops at 0. It then treats `posInLine > 0` as "found a newline". A newline at offset 0 is therefore missed, and the result becomes `offset + 1` instead of `offset - 0`, which is one column too many. I'll base the decision on what is actually at `posInLine`: if it is `>= 0` and holds '\n', the column is `offset - posInLine`; otherwise the caret is on the first line and gets `offset + 1`. A test should pin "\nab" with the caret inside "ab", plus a first-line caret with no newline before it.

`revertText` currently catches everything and calls `printStackTrace`, so a caller cannot tell a failed revert from a successful one. I'll let it declare `throws Exception` and drop the catch. When it fails, `text` and the view stay as they were. Every caller still needs a look so it can catch the error and report it, and probably avoid acting as if the edits were discarded.